The lifecycle and timing fields in the MIDlet class have names that say the opposite of what they hold, which makes the pause/resume code hard to reason about. The flag called "running" is set while the game is paused. "startTime" holds the moment of the pause. "elapsedTime" is a clock base, not a duration. "busy" only means a resume is waiting. In the event loop, the local called "event" holds the parameter. I want names that match each value's real role, here and in the code that reads these fields, with no change in behaviour.

Today the pause and resume handling rests on four public fields whose names mislead. In the pause case, `running` is set to true and stays true until the resume case finishes. In practice it means "a pause has been handled and not yet undone". postEvent also uses it to drop press and release events. `startTime` is stamped with the current time when a pause is handled, if it is zero, and cleared on resume. `elapsedTime` is set when the thread is created, and frame time is computed as now minus it, so it is a base rather than an elapsed span. On resume it moves forward by the paused span. `busy` is set when a resume is posted and cleared when the loop handles it. While it is set, postEvent blocks everything.

The event loop has the same problem on a smaller scale. The packed queue entry is split into a local named `event`, which holds the low 32 bits (the parameter passed to pressKey and releaseKey), and `eventCode`, which holds the high 32 bits that the switch dispatches on. postEvent already calls the code `event`, so the two places disagree. In the task loop, `gameObj` is really a pending task taken from `tasks`.

I am going to rename rather than add comments. The existing comments already have to explain that `running` marks a handled pause and that `elapsedTime` is a time base. That is a sign the names are wrong. The new names will be `pauseHandled`, `pauseTime`, `timeBase` and `resumePending`. With those, the comment in the pause case can drop the "marks the pause as handled" explanation. The startApp comment can say simply that frame time is now minus `timeBase`. The locals become `param` and `event`, so the switch reads `switch (event)` the same way postEvent does, and `gameObj` becomes `task`.

Every change must be a pure rename. Each condition stays as it is: the `!pauseHandled && !canStart && !destroyed` guard in pauseApp, the `suspended || pauseHandled` resume trigger in startApp, the early break in the resume case, the `pauseTime != 0` choice between the frozen and live clock, and the press/release flood check. The arithmetic `timeBase += now - pauseTime` with `pauseTime = 0` is unchanged too. So is the fallback that resets `timeBase` to now when no pause time is held. Swapping the two locals needs care, because a slip would send the code to pressKey and dispatch on the parameter. I will check that `param` takes `(int)queue[0]` and that `event` takes the shifted value.

These fields are public, so other classes reach them. GameApp.isSuspended reads `GameState.midlet.startTime` and must switch to `pauseTime`. I still need to search the project for any other reads of `running`, `busy`, `startTime` or `elapsedTime` on the midlet. The Java compiler should catch any that I miss, since the old names will no longer exist.

Since behaviour should not change, a test should pin down the existing semantics under the new names. The clock should read `pauseTime - timeBase` while paused, and the values should follow the comment's example: base 1000, paused at 5000 and resumed at 8000 gives base 4000, with time 4000 at both points. isSuspended should be true exactly while a pause time is held. Press and release should be dropped while a pause is handled. After a resume is posted, every event should be ignored until the loop handles it. Queue entries should still dispatch on the high word and pass the low word as the key parameter.